In the PlaceholderAPI expansion, the helper that returns the configured display text for the hardcore_enabled placeholder is named isHardcore. That reads like a boolean check, but it returns a String. Rename it so the name matches what it returns, with placeholder output left exactly as it is.

Today onPlaceholderRequest answers "hardcore_enabled" by calling a private helper named isHardcore. That helper reads general.hardcore from the config. When it is true, it returns the text at extensions.placeholderapi.hardcore-value.enabled. Otherwise it goes to the branch for the disabled state. So it never returns a boolean. It returns whatever display string the admin configured, as its Javadoc says. The "is" prefix suggests a true/false predicate, and someone could easily misuse it or try to "fix" it to return a boolean. I'll rename it to getHardcoreValue, which fits "the configured value for the current state".

This is a pure rename of a private method, so the only caller to update is the hardcore_enabled branch in the same class. The config keys, the branch logic and the returned strings stay the same. The placeholder output therefore can't change, and a test only needs to check that hardcore_enabled still returns the enabled and disabled texts for each config setting. I'll leave the redundant else-if negation alone for now.